The stats screen's greeting should match the time of day from the clock reading taken when the presenter binds. The presenter's current conversion from that LocalDateTime to a TimeOfDay needs replacing with one made for a LocalDateTime, so the greeting stays tied to the same clock reading.

When StatsPresenter binds, it reads vm.clock.now() once into a LocalDateTime. That one value feeds both the initial TimeOfDayChanged intent and every exam-date update, and it is not read again until the next bind. The reducer copies the intent into StatsState.timeOfDay, and the renderer turns that into a greetingRes, falling back to stats_title when it is null. Right now the bucket comes from TimeOfDay.from(time). That generic factory is probably not meant for a LocalDateTime, so it is the wrong thing to rely on for this one conversion.

I will call a dedicated conversion, TimeOfDay.fromLocalDateTime, imported from statsmodel, and leave the single clock read alone. Reading the clock again inside the conversion would let the greeting and the exam-date count disagree. That extension has to exist in statsmodel and return a non-null TimeOfDay. A test should fix the clock at several times, including the boundary hours and midnight, and check the TimeOfDay in the first emitted state for each.